Games on the netease channel have no way to send a player to mpay's role-bind screen, where the player logs into the account a game role is bound to. They can only do this through the normal login screen. Games want that entry point, with the same login callback as an ordinary login. The AAS side of mpay is also never set up when MpayApi initialises, so it gets no game id, user name or config.

Right now MpayApi.init sets up A50Proxy, DouYinProxy and DouYinMiniProxy with the activity, user name, game id and config, then sets the realname config. AASProxy is not touched, so anything that depends on it (probably the face check and realname flows the channel now exposes) runs without the game's identity. I'll call AASProxy.getInstance().initMpayAAS there, next to the other proxies. Its argument order is gameId then userName, unlike the others, which I need to watch. For role binding, MpayApi only offers authenticateUser, which goes through CloudLoginFlow.

I'll add startRoleBind and model it on authenticateUser. It stores the authenticationCallback and wraps the work in runLoggedOut with the same requestCode and callback, so the logged-in and busy cases are handled the same way as login. Inside it I'll trace a login start and call ServiceLocator.startRoleBind with CommonData built from gameId, userName and mpayConfig, the default action, no extra data and LaunchOptions(true). ServiceLocator.startRoleBind is needed for this and must take those arguments, so I have to check it. A test should drive the role-bind screen and check two things: the callback fires the way a login does, and AAS is initialised with the channel's game id.